Tapping a document's thumbnail on the motor insurance screen opens a zoom popup, but the popup should show the picture the signed-in driver has stored for that document. Drivers need to be able to enlarge and check what they uploaded.

The path to reach this is: sign in as DRV1002, start MainActivity, wait until the profile name lands in prefs, go on to Documents, tap rl_motor to reach MotorInsurance, then tap its image view. That opens a dialog with its own image view. Today that popup probably ends up empty, or its picture is never loaded. The cause is probably in how the zoom dialog is wired to the stored picture, and I still need to check that in the screen code. The fix belongs in that screen, not in the tests.

The test should pin down the behaviour a driver sees, not how the dialog is built. I'll take the latest dialog from ShadowDialog, look up R.id.image inside it, and wait until its drawable is not null. Loading may be asynchronous, so I'll use waitFor rather than a direct assert. The test is about this one zoom popup, so it doesn't need to cover the other document screens.